The workplace images dialog fragment no longer builds. It imports a click-action class and a view binding from packages that do not resolve. It also writes to adapter properties, `differ` and `itemClickListener`, that the shared multi-type adapter probably no longer exposes under those names. The fragment should compile against the real adapter, binding and click-handler types while behaving exactly as before.

Today the fragment creates a `MultiTypeAdapter(3)` and reads the "IMAGES_URLS" string list from its arguments. It submits that list through `workplaceImagesAdapter.differ`, cast to `AsyncListDiffer<String>`, with a null list leaving the differ empty. It then sets `itemClickListener` to `ItemClickAction(this, 19)`. The imports `actions.ItemClickAction` and `bindings.WorkplaceImagesBinding` point at nothing, and the adapter's differ and click slot are probably named `content` and `extra` now. I'll check that in `MultiTypeAdapter` before relying on it.

I'll bring in the real types under import aliases so the rest of the fragment keeps using `ItemClickAction` and `WorkplaceImagesBinding`. The names of the real types are unclear. Renaming them at every use site would spread noise without adding meaning, and other callers in the project get the same alias treatment. Two things still need a look. I need to confirm that the aliased click type takes `(this, 19)`. I also need to confirm that the binding type still has `recyclerView`. The unchecked cast of `content` to `AsyncListDiffer<String>` stays, and it throws if `content` is ever something else. A test should open the fragment with and without "IMAGES_URLS". It should check the item count, that items stay in their submitted order, and that a click reaches the action.